Leaving a post's detail screen pushes the like state back into the feed row it came from, but it lands in the row's bookmarked flag. Liked posts then show as bookmarked in the feed, and the real like state is not updated. Backing out before the post has loaded also overwrites the row's counts with values that were never fetched. In the related-posts list, a next page that fails or returns an error leaves its "load" placeholder row stuck at the bottom. The feed should show the correct like state, and the list should drop that placeholder whatever the outcome.

When the detail screen closes without the path that restarts the home screen, the else branch runs every time. It checks `from` and writes `comments`, `likes` and `isLiked` into the matching adapter's row. That covers TopNewsAdapter (looked up by nid), the local, jobs and home lists, PPAdapter, PQAdapter, BookmarksAdapter, ViewMoreNewsAdapter, my posts and business ads. In every case the like boolean goes through `setFeedBookmarked`. A comment even says isLiked is what gets written into the bookmarked flag. So a like made here shows up as a bookmark in the feed, and the row's own liked flag keeps its old value. The fix is to call `setIsFeedLiked(isLiked)` at each of those sites and drop the misleading comment.

The same branch also runs when the user leaves before the post has loaded. Then `comments`, `likes` and `isLiked` probably still hold their initial values, and they would overwrite good feed data. `homeResultCallBack` is the loaded post, so I'll guard the branch on it being non-null. The alternative is a separate "loaded" boolean kept next to it. That is one more piece of state to keep in step with something that already tells us whether the post arrived. The first branch, the one that clears the top and restarts, stays as it is.

For related posts, a later page (`lastNodeId` not "0") appends a `MoreNewsData("load")` row and notifies the insert. In the success handler the code removes the last item by index, under the same `lastNodeId` check. That relies on the placeholder still being last when the answer arrives. Worse, nothing removes it when the response is not successful or when `onFailure` fires. The spinner row stays for good, and since it sits at the end, later scrolling may keep tripping over it.

I'll create the placeholder once, as a final local, before the check. I'll add it only for later pages and remove it by identity instead of by position. On the first page it is never added, so removing it is a harmless no-op, and the `lastNodeId` condition around the removal is no longer needed. The unsuccessful-response branch and `onFailure` both need to take it away too. Those two paths also have to tell the adapter, so a small shared helper that removes the row if present and notifies the adapter keeps them identical. `onFailure` still shows its toast as before. Removing by identity also stays correct if other rows were appended after the placeholder.

Edge cases. If the placeholder was never added, the helper must do nothing, not notify a stale index. It should look the row up and act only when it finds it. The helper probably runs on the main thread, since the callback delivers there, but that is worth a check. In the success path the removal happens before `sizeBefore` is taken, so the later insert range is computed on the list without the placeholder, as it was before.

Tests should cover two things. First, like a post from its detail screen, also after visiting a related post's detail and coming back, and wait until the counts have loaded. After going back, the home feed row for that nid must report liked, and its bookmarked flag must be null or false. Second, load enough public posts that the related list pages. Point the client at an address that refuses connections, scroll to the end, and wait for the failure toast. The last row of the adapter's data must then not be of type "load".